The subscriber proxy classes track what a subscription is doing (idle, describe, refresh, continuous mirroring, periodic/net-change mirroring) as raw byte literals 1 through 5. These literals are scattered across setActivity calls, equality checks and switch cases in SubscriberProxy and CommsSubscriberProxy. The code is hard to read without the comments that explain each number, and a wrong digit would compile and fail silently. Replace every magic activity number in these classes with the shared named activity values, so the intent is readable. Behaviour must stay exactly the same.

Today SubscriberProxy stores its current activity in m_Activity as a byte and sets it with literal values. The constructor sets 1. startDescribe and startMbcsAutomappingUpgradeDescribe set 2, and startRefresh sets 3. The mirroring start path picks 4 when continuous and 5 otherwise, pairing them with I_MIRROR_START and I_NETCHANGE_START. requestScheduledStop drops a proxy from 4 to 5 once a scheduled stop is requested. The continuous-mirror check treats 4 as continuous, and also treats 3 as continuous when previousActivity was 4. CommsSubscriberProxy reads the same numbers in its shutdown-sync check, in logShutdownInitiatedEventMessage and in the two switch statements that choose the good or bad end event for each activity.

The problem is readability and fragility, not behaviour. The meaning of each digit survives only in comments such as "mirror (4) and net change (5)" and "activity 4, which startMirroring sets". The comments and the code can drift apart, and nothing stops someone from typing 3 where 4 was meant. The replication package already has ReplicationActivityIF, and I want to use its named activity constants: ACTIVITY_IDLE, ACTIVITY_DESCRIBE, ACTIVITY_REFRESH, ACTIVITY_CONTINUOUS_MIRROR and ACTIVITY_PERIODIC_MIRROR. I still need to confirm that their values are 1 through 5 in that order. That mapping is the whole correctness argument for this change.

I considered bringing in an enum, which is what a cleaner model would suggest. That would change the type of m_Activity, getActivity and setActivity, and it could affect persistence or anything else that reads the byte, since the class extends PersistentObjectImpl. A pure rename to constants keeps the byte representation and every comparison identical, and the risk stays near zero. The constants must be compile-time byte constants, which interface fields are when declared with literal initialisers. That matters because the switch cases in CommsSubscriberProxy need constant expressions, and setActivity takes a byte without a cast. I should check that the interface declares them as byte; otherwise the setActivity calls need casts.

Edge cases are few, because nothing about ordering or locking changes. The isMirrorContinuous expression keeps its shape: continuous mirror, or refresh entered from continuous mirror. It is still read under the same lock that setActivity writes under. The constructor comment about previousActivity starting at 0 still holds, because only the value assigned is renamed. The scheduled-stop demotion keeps its condition of stop requested and currently continuous.

Beyond these two files, other subclasses or callers probably compare getActivity() against literals too. I should search the source replication package for getActivity() and setActivity( with numeric arguments and convert them in the same pass, so the codebase does not mix styles. Each file that uses the constants needs the ReplicationActivityIF import.

For tests, the value is in pinning that nothing moved. One test should assert that the constant values equal the bytes the persisted or reported activity used before. A second should show that starting a continuous mirror reports continuous mirroring. A third should cover a refresh entered from continuous mirroring. A fourth should show that a scheduled stop turns continuous mirroring into periodic and sets the mirror net-change status. A fifth should check that CommsSubscriberProxy still logs the matching end event for each activity.